When the analytics JSON sent for an event has an explicit null in its category, action or label field, building the event crashes instead of falling back to an empty string. A null value should be handled the same as a missing one, so that malformed analytics payloads do not break the app.

The constructor of SHBAnalyticsUnsafeEvent reads category, action and label with `get(...)?.asString ?: ""`. With Gson, `get` returns Kotlin null only when the key is absent. When the key is present with a JSON null value, it returns a JsonNull element, and calling `asString` on that throws. So the `?:` fallback covers a missing key but not an explicit null. The precondition above the reads seems to check that the fields exist, so `"label": null` probably passes it and then fails on the read.

I can filter the element with `takeIf { !it.isJsonNull }` before `asString`, so both cases end up at the same empty-string default. I'll do the same for all three fields so they behave alike. I'm leaving the precondition as it is. A test should build the event from JSON where each field in turn is an explicit null and check that the field comes out as "". It should also check that normal string values still come through unchanged.